Searching the call log gets slower as history grows. For every record, the number is formatted twice, once in E.164 form and once in international form. Each of those calls works out the phone's default region again. The same repeated lookup happens when a number is matched against contacts. The region does not change during a single search or match, so this is wasted work. Searching and contact matching should look the region up once per operation and give the same results as they do today.

At present, `CallLogRepository.search` walks `DataManager.getCallRecordList()` and hands each record to `toCallLog`. That method fills in the bean's E.164 and display numbers through `PhoneUtils.toE164` and `PhoneUtils.toInternational`. Both helpers take only the raw number, so each of them probably resolves the default region internally on every call. That means two region lookups per record. `ContactManager` does the same thing while matching: it calls `toE164` on the wanted number and then again on every number of every contact, in two nested loops.

My fix is to read `PhoneUtils.getCountryCode()` once at the top of `search` and pass it into `toCallLog` as a new `region` parameter. The two format calls then become `PhoneUtils.formatNumber(number, region, PhoneNumberFormat.E164)` and `PhoneUtils.formatNumber(number, region, PhoneNumberFormat.INTERNATIONAL)`. I would rather pass the region explicitly than cache it inside `PhoneUtils`. A cache would go stale if the SIM or the locale changes while the app is running. Taking it once per search keeps every call within one operation consistent. The contact lookup gets the same treatment: one region, used for the wanted number and for every candidate. `formatNumber` and `getCountryCode` need a look to confirm they are exposed in this form. I also need to check that `formatNumber` handles an unparsable number the way the old helpers did, whether that is returning the input, null or an empty string. Otherwise grouping by number and the `TextUtils.equals` match could change.

Edge cases to cover are a null or empty region (no SIM), numbers that already carry a `+` calling code and so ignore the region, and short or garbled numbers. A test should confirm that `search` produces the same formatted numbers and groups as before for a mixed set of records. It should also confirm that a contact stored in local form still matches a call logged in international form.